In the request provider class, `saveGoTime` creates a `StringBuilder` that it never uses, and the upload `run()` method reads `System.currentTimeMillis()` into `time` and never reads it back. These leftovers trigger unused-variable warnings and add noise. The code should be tidied without changing any request behaviour.

In `saveGoTime`, `sb` is built right after the post header and before the parameters go into `getParam`. Within the lines I have, nothing appends to it or reads it. In the anonymous `run()` that fills `stringMap` and `fileMap` for the upload, `time` is taken from the clock, and the code I can see never reads it either. Both look like leftovers from older logging or timing code. I should still check the rest of each method body to confirm neither one is used further down, because a later reference would break compilation once the declaration is gone.

The simplest fix is to delete both declarations. Building a `StringBuilder` has no side effects, and neither does reading the clock, so removing them changes nothing visible. I am not putting a timing log back in, because nothing asks for one. Only this class is being changed in this cleanup, so no other files need separate checks. A test here only needs to confirm that the class compiles and that the parameter maps for both requests are built the same way as before.